The parameter null checks in VersionResolver's message callbacks go through the unclear helper `zb6.g`, which hides what they do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other classes being converted, so that readers can see the intent immediately.

Right now `onMessageReceived` and `onVersionDataReceived` each begin with `zb6.g(arg, "name")`. From how it is used, it is probably the Kotlin non-null parameter check, but the name tells a reader nothing. The rest of the codebase is moving these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, including listener classes like CarAssociationListener. I want VersionResolver to read the same way. I'm keeping the behaviour as it is and not dropping the checks, because callers may rely on the early failure when a null reaches a Kotlin-facing API.

The change needs a new `kotlin.jvm.internal.Intrinsics` import and swaps the two calls, keeping the same argument names. The body of `onVersionDataReceived` stays as it is: it still unregisters from `BleClient.getChannel` before it resumes. This file never imports `zb6`, so there's no stale import to remove. A test should pin down that passing null to either callback still throws and that the exception message names the "message" or "data" parameter.